On the VIP file form, saving a file flashes the raw file id as a toast before the payment screen opens, which means nothing to the doctor. Leaving the picture preview without a result crashes the form. The pictures should simply stay as they were.

After a save, the form puts idBean.getId() on the payment intent and starts it, then also calls showToastShort with that id. It looks like leftover debugging, so I drop the toast and keep the id on the intent. In onActivityResult for requestCode 20, the code clears imgList and mSelectPath and then reads data.getSerializableExtra("imgList"). When the preview returns no Intent at all, data is null and this throws.

I read the list before clearing anything. When data is null, I copy imgList into a new ArrayList so the clear does not wipe the copy, and the existing rebuild loop then restores the same pictures and paths. When data exists but carries no list, temp is still null, and the list stays empty with only the add tile, as the comment already says. I update that comment. A test should cover both cases, plus a save that shows no id toast.